The progress description text in the device control screen is sized with a redundant float cast, `setTextSize((float) 20)`, in several places. Static analysis flags it, and it makes the code noisier than it needs to be. These calls should be tidied to a plain integer literal. On-screen behaviour must stay exactly the same, because the rendered text size must not change.

In ContralUI, three places reset `progress_text_desc` to its default look. One is the block that sets `equipmentStatus` to 2 and flips `isBeginAppointment`. The other two are both branches of the later progress-styling code. Each sets the progress colour, the small background and black text, and then calls `setTextSize((float) 20)`. The explicit cast does nothing. TextView's single-argument `setTextSize` takes a float, and Java widens the int literal 20 to 20.0f on its own. The cast is only clutter, and lint tools report it as a redundant cast.

I'll write `setTextSize(20)` at all three sites. I'm not switching to `20f` or to the two-argument overload with an explicit unit. That would either add no value or change semantics: the single-argument form means SP, and I want the size to stay identical. Nearby color calls mix `getResources().getColor` and `ContextCompat.getColor`, but that is outside this tidy-up. Other files probably get the same cleanup. There is no behaviour to test beyond checking that the description text still renders at 20sp and that the build compiles without new warnings.